Our generated struct classes do not agree on what to call their static deserialization entry points. One class uses fromStream and fromReader, another uses readFrom and fromReader, another uses parseFrom, and so on. Callers must check each class before decoding a nested struct. We want one consistent, predictable name for decoding from a ParsedBuffer or a Decoder across all these message types.

ImageRecord exposes fromStream(ParsedBuffer), which wraps the buffer in a Decoder and calls fromReader(Decoder). That method does the real field reading, including nested structs. For the nested structs it calls ColorSpaceInfo.decode on one pointer and SiteSettingsMessage.readFrom on another. So even inside a single method the naming is mixed. I'm settling on the name decode, overloaded by parameter type (ParsedBuffer versus Decoder). Java resolves these statically with no ambiguity, and ColorSpaceInfo apparently already uses that name. The fromBuffer(ByteBuffer) convenience method keeps its name. Only its inner call changes. I'm not adding one-argument decode overloads that take ByteBuffer, because a single name would then cover three input types.

This renames public static methods, so every caller has to move at once. That includes other structs that decode SiteSettingsMessage or ImageRecord as nested pointers, such as MetadataRecord. The behavior must stay identical. A null decoder still returns null, and offsets and field reads stay as they are. A round-trip test through fromBuffer should pin down that the fields still decode to the same values. A separate check should confirm that decode(null Decoder) yields null.